The enum that models note accidentals (natural, sharp, flat, doubles and quarter-tone alterations) is named StemDirection. The name says it is about stem orientation, so anyone reading NoteHead, KeySignature, the parser or the drawing code is misled about what the values mean. It should be called Accidental everywhere it is used, with no change in behaviour. Tests should keep passing under the new name.

Right now NoteHead stores its written accidental in a field typed StemDirection. Its pitch-only constructor defaults it to StemDirection.NONE, rest() uses StemDirection.NONE, and getAccidental() returns that type. The enum's own javadoc already says it is "an accidental, by its alteration in quarter tones", and its values are NONE, NATURAL, SHARP, FLAT and so on, so only the type name is wrong. I'm renaming the enum itself to Accidental rather than adding a new enum beside it and converting between the two. A second type would duplicate the quarter-tone table along with getKind and isNone, and every caller would then have to choose one. The constant names and their order stay as they are. That matters because SonoraGlyphFontTest relies on values() having NONE first, and the glyph table is indexed by ordinal.

In NoteHead the change is just the field, constructor parameter and getter types. Everything that uses it has to follow. Clef.getMiddleLine, AbcParser's ACCIDENTALS table and its note() method, KeySignature's array and its isSharp and needsSeparator checks, NoteViewBase, and KeySignatureView all need updating. In KeySignatureView I'll also rename the local variables tonic/dominant and cancelDirection to ownKind/otherKind and cancelKind, since the old names read like scale degrees and directions. The imports of dt.StemDirection in the files outside package dt have to switch to dt.Accidental. The other files that change probably include the glyph font that implements accidentalGlyph, which still needs a look. The existing parser and font tests should pin down that the behaviour is identical, with the same accidentals parsed and the same glyph codes, now referenced as Accidental.